When loading messages in the message screen fails, nothing tells the user. The two loading tasks quietly do nothing on failure. The user should see a brief notice that fetching messages failed, with the reason, and be asked to try again later.

MessageActivityFragment has two AsyncTasks whose onPostExecute only branches on a true result, and that branch is empty. A false result is dropped. Each task keeps a faultReason string, which is probably set when the background fetch fails, but nobody reads it. So the user sees an empty or stale list and is never told why. Other screens already show errors through SnackbarUtil.showSnackbar, so I import it and add an else branch in both tasks. The branch shows "获取消息失败[" plus faultReason plus "]，请稍后再试". A plain Toast would also work, but the shared helper keeps this screen consistent with the others.

There are two edge cases. First, faultReason may be null if the failure path never sets it. The message would then read "[null]", which is ugly but harmless. Second, getActivity() may be null if the fragment has detached by the time onPostExecute runs. LoginActivityFragment guards its callbacks against exactly that, so I should check how SnackbarUtil handles a null activity. A test should force each task to fail and check that the snackbar text carries the reason.